The product filter model still refers to several of its filter types by names with a trailing "2": CategoryFilter2, OrderFilter2, BenefitFilter2, PricePercentFilter2 and BookmarkFilter2. These names suggest an unfinished migration and make the code harder to read and search. I want these five types to have their plain names, and every reference in ProductFilter and elsewhere updated to match. Behaviour and parcelling must stay exactly the same.

ProductFilter is a Parcelable data class that holds one instance of each filter kind. Its companion builds a default filter with an empty category selection, an OrderFilter with every flag false, a BenefitFilter with sale and today-delivery off, and a PricePercentFilter(1, 300000, 0, 0, empty list). Seven of those property types carry a "2" suffix. I am dropping the suffix on category, order, benefit, price-percent and bookmark. The class files are being renamed, so ProductFilter only needs its property types and constructor calls changed. ColorFilter2 and AgeStyleFilter2 keep their names for now and are not touched. I am renaming rather than adding typealiases for the old names, because aliases would keep the confusing names alive.

The renamed classes need care of their own. OrderFilter and CategoryFilter write their Parcelable by hand, so their CREATOR companions, the Creator generic types, newArray, and the class-loader references in CategoryFilter's parcel constructor all have to follow the new names. BenefitFilter and BookmarkFilter use @Parcelize and only need the class renamed. PricePercentFilter probably needs the same kind of update, and call sites such as SearchQueryBuilder still need a look.

Two things could break. A class named CategoryFilter, OrderFilter, BenefitFilter, PricePercentFilter or BookmarkFilter might already exist in another package and clash with an import. Parcels are also written and read inside the same app version, so the rename should not cause any persistence problem, but that is still worth confirming. A test should round-trip a default ProductFilter through a Parcel and check that every field comes back equal, including a null bookmarkFilter.